The Agent constructor mis-parses host_port values whose hostname contains an underscore. "my_h_1" becomes host "my" and port "h". Hostnames with underscores should stay intact, with the port taken from the text after the final underscore. Otherwise agents get wrong connection details.

The constructor currently calls host_port.split("_") twice. It takes element 0 as hostname and element 1 as port. Any extra underscore shifts the pieces, so "my_h_1" yields host "my" and port "h", and everything after the second underscore is silently dropped. The port is always the trailing segment, so the natural rule is to split at the last underscore: lastIndexOf('_'), then substring before and after it. I prefer that over split with a limit, because split("_", 2) would still break at the first underscore. Rejoining the array is clumsier than two substrings.

The no-underscore case changes. lastIndexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException rather than ArrayIndexOutOfBoundsException, so the Javadoc must say so. Callers that catch the old exception type probably need a look. Tests should cover "h_1", "my_h_1" → "my_h"/"1", a trailing underscore giving an empty port, and the missing-underscore exception.